The product detail screen ignores the text size the user picks on the "More" settings page and always starts at 18. The smaller and bigger buttons are also inconsistent with "Normal". They size the title two points above the base and the time at the base, while Normal gives title 18 and time 14. The detail screen should open at the chosen size, and all three buttons should size the title and time the same way relative to it.

Right now the activity's `textSize` field is hard-coded to 18. The normal button resets it to 18, which gives a title of 18 and a time of 14. The smaller and bigger handlers decrement or increment `textSize` and then set the title to `textSize + 2` and the time to `textSize`. So one press of bigger from 18 gives a title of 21 and a time of 19, which doesn't line up with what Normal shows. I'll make the title `textSize` and the time `textSize - 4` in both handlers, so they follow Normal's pattern. I'll also initialize the field from `DetailStyleInfo.textSize`, which is probably where the More page stores the user's choice. That's simpler than threading the value through the intent. Normal still resets to a fixed 18, so it remains a true reset rather than a return to the user preference. I'm leaving that as is. The explanatory comment in the normal handler needs rewording to describe the new rule.

The test should set `DetailStyleInfo.textSize` to 26 before opening the screen. It should check that the title opens at 26 and the time at 22. One press of smaller should give 25 and 21, and two presses of bigger should give 27 and 23. Normal should still give 18 and 14, and the body child count should stay unchanged. I still need to check whether the initial render actually applies `textSize` to the title and time views.